The digital-signature view model factories, including the cartable one, are typed against our own `di.ValueProvider` interface. The rest of the dependency graph works with Dagger's provider type. The two don't match, so these factories can't be passed straight into, or received from, the Dagger/Hilt wiring. Neighbouring factories even use an oddly named third type. I want the cartable view model factory to use Dagger's provider type for its own type and for all six of its dependencies, like its sibling factories. Dependency injection for this screen should then work without glue code.

Right now `DigitalSignatureCartableViewModel_Factory` implements `ValueProvider<DigitalSignatureCartableViewModel>`. It holds six `ValueProvider` fields: the digital signature repository, the Etemad sign repository, `AppConfig`, `RxBus`, `LocalStorageManager` and `EventHandlerInterface`. The constructor and the static `create` take the same six in the same order. `create` returns a fresh factory on each call, and the view model is built inside `get()` from those providers, so each dependency is resolved only then. None of that behaviour needs to move. The problem is only the type the factory speaks.

The cause is an interface mismatch. `ValueProvider` lives in a `di` package of our own. The component code that builds and consumes these factories probably deals in `dagger.internal.Provider`. So a `ValueProvider`-typed factory either needs an adapter at every boundary or doesn't fit at all. The same mismatch shows up across the feature. The phone-number verification factory and the Hilt `KeyModule` provide-factories use `ValueProvider` too. The sign view model factory uses a type named `X9.d_2`, and it's unclear what that name is meant to convey. I'm moving all of these onto the Dagger type together so the feature is consistent.

I could wrap each `ValueProvider` in a small adapter that implements Dagger's interface, which would leave this class alone. I'm not doing that because it adds a layer to every dependency for no gain. It also keeps two provider abstractions alive in the same package. I could also write the new type raw, the way the sign factory's fields end up. I'm keeping the generic arguments here, because this class was already fully typed and dropping them would only lose compile-time checks. So it becomes `Provider<DigitalSignatureCartableViewModel>` for the class, and `Provider<T>` for each field and each parameter of the constructor and `create`.

I need to check a few edge cases. The `get()` body calls `get()` on each stored provider. I should confirm that `dagger.internal.Provider` exposes the same `get()` contract, so the body compiles unchanged. In recent Dagger versions that type probably extends the `javax.inject` provider. Any caller that currently hands in a `javax` provider or a plain `ValueProvider` will stop compiling, and those call sites still need a look. The parameter order must stay exactly as it is. `AppConfig` and `RxBus` sit next to each other on one line, but a careless edit there could not swap them without the compiler noticing, since each provider keeps its own type argument.

Other code has to change alongside this. That includes the sibling view model factories and the `HiltModules_KeyModule_ProvideFactory` classes for cartable, beneficiary list and phone-number verification. It also includes whatever component code calls `create` with these providers. Once nothing references `di.ValueProvider` or the `X9` type, it's worth checking whether those can go. That is a separate step, and it depends on what else still uses them.

The main test is that the project compiles with the component wired to these factories. Beyond that, a unit test should build the factory through `create` with stub providers that count their calls. It should assert that no stub is called at construction, and that each `get()` calls every stub once and returns a new view model instance each time. It should also assert that two `create` calls give distinct factory objects.